In CoreService, the lazy SessionClearer dependency sits in a field called wakeupProvider. Its injector setter carries the same misleading name. The name hides what startWithFlags actually delegates to, which is clearing the session. The field and its injection path should be named after what they hold.

Today CoreService keeps a dagger.Lazy<SessionClearer> in wakeupProvider. startWithFlags calls clearSession(forceWakeupState, isAllowed) through that field. The "wakeup" name probably comes from the forceWakeupState argument, but the object is a SessionClearer, and fields such as readyListenerProvider and uriResolverProvider pair their names with their roles. Renaming only the field would be simpler, but it would leave CoreServiceBinder.setWakeupProvider and its parameter still saying "wakeup". So I'm renaming the field, the binder setter and the parameter to sessionClearerProvider. The component's wiring already passes a provider called sessionClearerProvider, so the new name lines up with it.

Behavior stays the same. The same Lazy is injected through DoubleCheck.lazy, and startWithFlags forwards both flags unchanged. The one call site in BixbyAgentComponent has to switch to setSessionClearerProvider. Anything else that references wakeupProvider or setWakeupProvider, such as tests or other components, still needs a search. A test should check that startWithFlags calls clearSession once on the injected SessionClearer with both booleans passed through.